Invites from the normal pairing flow carry a pre-key bundle built from a different key source than the rest of pairing, and identified by the profile id rather than its address name. Partners may end up with keys that fail to match. Invite bundles should match what pairing uses everywhere else.

Today `InviteCreator` fills `setPreKeyBundle` with `IdentityKeys.bundleFor(repository.service.keys.publicBundle()).build(profile.id)`. That reads keys through the repository's service layer and identifies the bundle by `profile.id`. The rest of pairing is moving to identity keys loaded from the record store and identified by `profile.addressName`. `acceptInvitation` and `RecoveryInviteCreator` are getting the same treatment, and received bundles go through `vault.deriveKey(addressName)`. So the bundle in this invite can come from a different store, under a different name, than the one the local session uses. I want this call site to build the bundle the same way: `IdentityKeys.fromStore(db.recordDao()).bundleFor(profile.addressName)`. Patching the old `publicBundle()` chain would leave two key sources alive.

That needs an explicit import of `app.crypto.IdentityKeys`. I still need to confirm that `db` is reachable inside `InviteCreator` and that `addressName` is always set on the profile at this point. A test should check that an invite's pre-key bundle is identical to the one `acceptInvitation` builds for the same profile.